Log tags across the ad code are built through differently named AdHelper helpers: some call sites use `tag(...)` and others use `logTag(...)`. That makes the logging code harder to read and search. I want every call site, including the backup-server response listener, to use one consistently named helper.

In BackupResponseListener.onResponse, the code first checks whether the gate is active. If it is not, it logs an error under a tag built by `AdHelper.tag("AdsSettingsLoaderV2")` and drops the late answer. Otherwise it logs success and passes the response to `parseServerSettings` with a BackupJsonLoadCallback. Other classes build the same kind of tag from a string or from an object. MasterLoadTimer calls `AdHelper.logTag` for this instead. So one concept has two spellings. I am settling on a single name, `getLogTag`, and keeping the explicit call at each site rather than adding a private tag() wrapper to each class the way AdsSettingsLoader does. That wrapper would only add indirection.

The control flow and the messages stay exactly as they are. Only the helper name changes. Every caller has to move to the new name together, including the object-argument uses in e_2, v_2, BackupSettingsCallback and StatusTimeoutAction. The old `tag` and `logTag` names in AdHelper probably need to be removed or merged, and that still needs a look. A test should pin down that the tag for "AdsSettingsLoaderV2" and for an object argument comes out as it did before.